The Facebook activity screen's code is hard to read. The activity keeps its ViewPager in a field named as if it were an adapter, sitting right next to the real adapter field. The pager adapter's list-refresh method is misspelled "updata". Every view lookup also carries a cast the compiler no longer needs. A reader can easily confuse the pager with its adapter or stumble over the typo. I want clear, correctly spelled names and cleaner view lookups across the Facebook screens and related UI code, with no change in behaviour.

In `FBMainAcitivty`, `baseInit` looks up the three tab buttons, the dot container and the pager, casting each result explicitly. The pager lands in `fb_viewpage_adapter`, while `fbViewpageAdapter` holds the actual `FBViewpageAdapter`. In `updateDataList`, when `isUpdate` is set, the code resets the flag and calls `fbViewpageAdapter.updataList`, which stores the given list and calls `notifyDataSetChanged`. Otherwise it builds a new adapter, sets it on the pager, rebuilds the dots, clears the pager's page-change listeners and adds a fresh one. Having `fb_viewpage_adapter` and `fbViewpageAdapter` side by side is the main source of confusion. `fb_viewpage_adapter.setAdapter(fbViewpageAdapter)` reads as though one adapter is being handed to another.

I'll rename the field to `viewPager` and keep the layout id `R.id.fb_viewpage_adapter` as it is. Renaming the id would reach into the XML for little gain, and it isn't what confuses readers of the Java. I'll rename `updataList` to `updateList` in `FBViewpageAdapter`. Since it is public, every caller has to move with it. This activity is one; other callers still need a look. I'll also drop the casts on `findViewById`. That relies on the generic `findViewById` signature, which infers the type from the assignment target, so the project's compile SDK and support library probably need to be new enough; I should confirm that before relying on it. The same cleanup applies to `FBViewpageAdapter`, `FBPortActivity`, `InviteDialogActivity` and `LoginLogic`. `FBPortAdapter`'s holder class becomes `ViewHolder`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`.

I'll keep the behaviour identical. The refresh branch should still only swap the list and notify. The rebuild branch should still clear the previous listener before adding the new one, so rebuilds don't stack listeners. With casts removed, a wrong view type at any lookup would still surface as a `ClassCastException` at runtime, just as it does now.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down: calling `updateDataList` twice, first to build and then with `isUpdate` set, leaves the same adapter holding the new list, and leaves the pager with exactly one page-change listener after repeated rebuilds.